In the wallet trade history screen, the calendar popup stops opening if the screen is closed by the system while the calendar is still showing. Tapping the header calendar icon on any trade history opened afterwards does nothing until the app restarts. The calendar should open on the new screen, attached to that screen, so users can still filter their history by date.

MuCardSelectPopWindow guards against two popups showing at once with a static isLock flag. It sets the flag at construction, and the only place that clears it is the dismiss listener. When the activity behind the popup is paused, stopped and destroyed while the calendar is up, the popup never dismisses and the flag stays true. Every later constructor returns early: nothing is inflated, nothing is shown, and confirm stays null. A related gap is that if showAtLocation throws, the lock is already taken and never released. I keep the static lock but record which activity holds it in a WeakReference. A new popup may take over the lock when that owner has been collected, is finishing or is destroyed. A weak reference avoids leaking the dead activity. Tying the lock to its owner is narrower than clearing it from every activity's lifecycle, which would mean touching each host screen. I also release the lock and rethrow when showing fails.

The test launches a trade history screen with tradeType "1" and opens the calendar. It then destroys the screen through its controller and launches a second one. Tapping mu_header_icon there must produce a popup, and that popup's context must be the second activity, not the stale first one.